MagViewConnector no longer builds against its base class and the error-preference type. It reads the base class's `config` and `endpoint` fields directly, and it calls `getRepository()` on the error-dialog preference. Those are no longer how the parent and the preference expose this state. The connector's static settings accessors and its error reporting need to keep working through what SocketConnector and ErrorDialogPreference now provide.

Today the static helpers getHostSettings, getPortSettings and getTimeoutSettings all return `connector.config`. getSocketName, getServerName and getEndpointName all return `connector.endpoint`. So every one of them depends on SocketConnector exposing those fields to this subclass. The error runnable casts the host settings to ErrorDialogPreference. It then passes `set.getRepository()` to ErrorLogger, calling reportMessage when isShowDialogOnError is true and reportMessageQuietly when it is false. The surrounding code is moving from repository-based access to context-based access, with ViewerStepFactory now using viewer.getContext(). The connector must follow: the base class's static accessors SocketConnector.getConfig and SocketConnector.getHost replace the field reads, and getContext replaces getRepository.

I keep all six static methods and their names, because callers probably still use them. The config helpers all return the same object and the name helpers all return the host string, as the javadoc says they share one endpoint string. The cast to ErrorDialogPreference stays unchecked as before, and the dialog-versus-quiet branch is unchanged. A test should check three things. The name helpers should return the host passed to the constructor. The settings helpers should return the same config instance. An error should reach ErrorLogger with the preference's context in both branches. I still need to check whether the other callers of getRepository on this preference need updating.